The first-launch guide screen loses its pictures when the device rotates. After the activity is recreated, the pager comes back on the same page, but the fragments it rebuilds show blank images instead of the tutorial artwork. Users who turn their phone during onboarding see empty pages. The guide should keep showing the right image for each page after a configuration change. Separately, the favourites count badge on the main screen should be confirmed to sit over the circle tab, the second tab, and not just be visible somewhere on screen.

In GuideFragment, onCreateView inflates the simple_circle layout and puts the resource held in the imageResid field into the guide_image ImageView. That field is set when the pager builds a fresh fragment. On recreation, though, the fragment manager restores fragments itself through the no-argument constructor. Nothing puts the resource back, so imageResid probably sits at its default and the ImageView gets no usable drawable. The fragment already has a KEY_CONTENT key. I still need to check that onSaveInstanceState really writes imageResid under it, because the fix depends on that.

The smallest fix is to read KEY_CONTENT back from savedInstanceState at the top of onCreateView, before the image is set. Moving the resource into setArguments would be more idiomatic, since arguments survive recreation without any work. But the saved-state key is already there, and reading it keeps the change local and leaves how the adapter builds fragments untouched. On the first creation savedInstanceState is null, so the field set by the factory path is used as before. Only when there is saved state does it override the field. The restored value has to be applied before the ImageView is filled, not afterwards.

In MainActivityTest, the guide test needs to keep its ActivityController so it can call recreate(). The test should move the pager to item 1, recreate, and check that the new pager is still on item 1. It should then look up the restored fragment through the FragmentPagerAdapter tag, built from "android:switcher:", the guide_pager id and the position. Finally it should check that the drawable in its guide_image was created from R.mipmap.tutorial2. That is the exact symptom: a page rebuilt by the framework rather than by the adapter. The test then goes on to the existing page-3 and page-4 finishing checks on the recreated activity.

For the badge, the current test only checks that it is visible and reads "3". I will add a check that the badge's global visible rect intersects the rect of getChildTabViewAt(1), and print both rects in the failure message so a layout regression is easy to read. This pins down the placement, not just the visibility. Rect and ImageView need importing.